BaseHelper's callbacks cannot be passed to anything that expects an InquiryEventListener. Today an implementer has to write adapter code that forwards broadcasts and page refreshes by hand. Every BaseHelpInterface implementer should work as an InquiryEventListener directly, with local notifications and dialog cancels forwarded automatically.

BaseHelpInterface declares onLocalLightweightNotify(Intent), the service packet and command callbacks, and onRequestDialogCancel(). It has no tie to InquiryEventListener, so its implementers cannot be handed to code that takes that listener. The mapping between the two is simple. handleBroadcast(Intent) corresponds to a local lightweight notify, and onPageRefresh() corresponds to a dialog cancel. I can make BaseHelpInterface extend InquiryEventListener and give those two methods default bodies that call the existing callbacks. That way no current implementer has to change.

Default methods are better than making every implementer add the bridge itself. They keep the forwarding in one place. They need Java 8 interface defaults, which the build probably allows, but that still needs a look. I also still need to check the rest of InquiryEventListener. If it declares abstract methods beyond these two, implementers will stop compiling. I should also check whether any implementer already defines handleBroadcast or onPageRefresh with different behaviour. A test should check that handleBroadcast delivers the same intent to onLocalLightweightNotify, and that onPageRefresh triggers onRequestDialogCancel exactly once.